The network response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON mapping hard to read and review. Use the annotation under its real name across these model classes, keeping serialization behaviour the same.

SuperBonusClaimResponse and the neighbouring response models in the superbonus, accounts, more, elrelia, quickactions and addemail packages all alias com.google.gson.annotations.SerializedName to b_2. Each property carries @b_2 with its JSON key. Gson treats the alias exactly like SerializedName, so the problem is readability. Someone scanning a model cannot tell at a glance that b_2 is the Gson key mapping, and searching the project for @SerializedName misses these classes.

I am dropping the alias from the import and writing @SerializedName on every property. Every key string stays as it is, including the explicit value = form in WalletInitiateResponse. I am not keeping the alias in some files and renaming it in others, because a mix would be more confusing than either choice. Other files probably use the same alias, so I still need to search for any remaining b_2 usages so none is left half-converted. Key names, types and defaults stay the same, so wire behaviour is unchanged. A useful test deserializes a sample payload into SuperBonusClaimResponse and checks that status, message, amount, currency and title come through, and that status stays null when the key is absent.